The adapter for online devices, along with several account views, detects dark mode through an opaque helper named f_2.b. Nobody can tell from that name what it checks. The check should go through the descriptively named dark-mode helper in the UI kit so the intent is obvious and the callers stay consistent.

In OnlineDevicesAdapter, the Glide load callback sets the bitmap on holder1.ivIcon. It then calls f_2.b(context), and when that returns true it tints the icon's drawable white with DrawableUtil.tintDrawable. The only hint that f_2.b is a night-mode check is the comment beside it, and both the class and method names are unclear. The UI kit offers NearDarkModeUtils.isNightMode(context). I'll use that and swap the import to match, so the check says what it does. I'm not writing a local helper or checking the configuration's uiMode directly, because other views make the same check and should use the same source.

The call stays where it is, after setImageBitmap, because the tint acts on the drawable that was just set. AcCtaAuthorityView and AcNetStatusErrorView need the same change, and any remaining f_2 imports elsewhere still need a look. A test should check that in night mode the icon is tinted white, and that in light mode it is not tinted.